The immersive works pager's view callbacks follow no shared naming scheme. Some are named after what was loaded, others after what happened, and there is no single written contract that the presenter can rely on. This makes the screen hard to wire and easy to break. Callers also open the pager through differently named entry points. The activity's callbacks should follow one consistent "show what the screen displays" naming, backed by a declared view contract. Every place that opens the pager should use one launcher name. The visible behaviour must not change.

Today ArtImmersiveActivity implements its presenter callbacks under mixed names. Most describe the load that finished: onPosterImagesLoaded, onMemberInfoLoaded, onIntegralPricesLoaded, onPreviewListLoaded, onPreviewPageLoaded, onUnlockedPreviewLoaded and onCommonInfoLoaded. Others describe events: onUnlockResult, onPaySuccess and onPaintingStatusChecked. A new view interface in contract.home, HomeView extending BaseView, declares the callbacks as show* methods. A matching HomeContract lists the presenter's load and pay actions. The activity's @Override methods now have to match those names, or the build fails.

I'm keeping this to renames and leaving every method body as it is. The null-bitmap toast "保存失败" in the poster callback stays. So do the three paging callbacks that all delegate to handlePagingResult, the "数据异常" check for empty integral prices, and the is_unlock comparison in the status callback. I could have kept the on*Loaded names and written the interface around them. The show* form reads better from the presenter's side, though, and it fits what the screen does with the data. Three names change more than their prefix. onPosterImagesLoaded becomes showPoster, and onPaintingStatusChecked becomes showPaymentStatus, and the interface documents isLock as "still locked". onCommonInfoLoaded becomes showQrAndWater, after the QrAndWaterBean it receives. The presenter still calls loadCommonInfo, so the view and presenter names no longer match one to one there. That is fine as long as the wiring is right.

Other code has to move at the same time. HomePresenter2 probably still calls the old on* methods, so I need to check every call site and point it at the new names. The activity also has to expose a static open(...) taking the paging bean and the three ints. MainActivity, BaseNotifyActivity and BaseNotifyBindingActivity now call ArtImmersiveActivity.open instead of startImmersive or start. I need to check whether any of the old launchers should remain. The comment in BaseNotifyBindingActivity that names the launcher gets the new name too. Whether the activity declares HomeView as its view type through ArtImmersiveBaseActivity's generics also needs checking. Without that, the @Override annotations won't resolve.

The compiler is the main guard here, because a misspelled callback fails on @Override. A test should go further. It should drive a fake presenter through each HomeView method and check the same results as before. showPoster(null) should toast, showPaymentStatus should use the adapter position it is given, and each paging callback should reach handlePagingResult. Each launcher call site should still open the pager with the same arguments.